The cashout request screen still reaches the server through the old account API class, while the other account tasks are moving to a single renamed API entry point. Cashout requests need to use that same entry point so every account call behaves consistently.

Today CashoutRequestTask imports com.syvavex.base.account.ServerApi and sends ServerApi.request("cout_req", ...) with the wallet under "wr" and the time under "tm". It then parses "code" with Integer.parseInt and reads "descr". As the existing comment notes, a missing or non-numeric code throws and the result ends up null. The sibling tasks (CashoutSubmitTask, CashoutListTask, ChangeAddressTask, ChangeEmailTask) are switching to SyvaVexApi, so this task has to follow. Otherwise it keeps depending on a class that is probably being retired.

I could leave a ServerApi shim that delegates to the new class. That would keep two names alive for one job, so I'd rather change the import and the call directly. The action name, the keys and the parsing all stay exactly the same. ChangeLoginTask now records the new user name through the API. That suggests the new class holds session state, which still needs a look, to confirm that cashout calls pick up the right account. A test should pin down that "cout_req" still goes out with "wr" and "tm", and that "code" and "descr" are read as before.